Every GET request in the HTTP manager classes, such as the topic, message, config and movie managers, has to spell out Volley's GET method constant when building its string request. Each of these files imports a Volley class only for that constant, and one place even carries a "0 = GET" note to explain it. The call sites are noisy, and the request library leaks into code that only wants to fetch a URL. Plain GET requests should be built from just the URL and the listener. Method, URL, listener and caching must behave exactly as they do today.

In this topic manager, each request method builds a URL, wraps its parsing in an OnHttpResponseListener, and calls getStringRequest with Request.Method.GET, the url and that listener. It then hands the result to requestCacheHttp, using the url as the cache key. All five call sites here are GET. The only reason this file imports com.android.volley.Request is that constant. The message, config and movie managers repeat the same pattern, and ConfigManage writes out the fully qualified com.android.volley.Request.Method.GET.

My plan is to give the base class XyHttpManage a getStringRequest form that takes only the url and the listener and always uses GET. Each GET call site then switches to it, and the Volley Request import goes away wherever nothing else in the file uses it. I could have added a GET constant to our own config, or changed every caller to pass a raw 0. The first still makes every call site name a method it never varies. The second is worse, because it is why the "0 = GET" comment exists. A default that reads as a plain fetch is clearer. Whether the three-argument form is still needed for non-GET requests elsewhere needs a look before I decide to keep it. In MovieManage, the retry-policy code probably still depends on Volley types, so its imports need checking rather than blind removal.

Nothing else in these methods should move. The cache keys stay as they are: the url here, and the page-1-only keys in MovieManage. The retry and timeout settings stay, and so does the choice between requestHttp and requestCacheHttp. A test should pin down that a request built with the short form reports GET as its method and carries the same url and listener. It should also check that the cached responses for a topic request are stored and read under the same key as before.